Callbacks across the project are typed with several separate homemade no-argument interfaces, so one caller's callback cannot be passed to code that expects another of them. ChangePasswordViewModel.changePassword's onPasswordChanged parameter is one of these. All no-argument callbacks should share a single standard function type, so they can be passed between components without adapters.

Right now changePassword takes its onPasswordChanged callback as a ClickAction. Elsewhere the same idea goes by NoArgFunction, Callback0 and Action0. Every lambda or navigation action meant for this parameter has to implement ClickAction specifically, even when it already implements one of the other interfaces. The fix is to type the parameter as Kotlin's Function0, which the other callback sites are moving to as well. I could add bridging adapters between the homemade interfaces, but that keeps the fragmentation alive, and Function0 is what Compose and Kotlin lambdas already produce.

Inside changePassword, the call that fires the callback probably has to change from ClickAction's method to invoke(). Function0 is generic and returns a value that gets thrown away here. The ClickAction import goes away and Function0 is imported instead. Every caller of changePassword has to pass a Function0, and whether ClickAction still has other users needs a look. A test should confirm the callback runs exactly once after a successful change and does not run when the password check fails.